When a Dialogflow request succeeds, the shared helper hands back the parsed response without ever reading what the bot actually said. We want the helper to reach into a successful result and pick out the text of the first displayable bot message, so that reply is available at this common point for every helper subclass.

Today the base helper calls sendRequest, returns early with responseBean if the bean sendRequest produced is not successful, and otherwise passes dfResponseBean straight through. Nothing here looks at the payload. I assume the parser places a ChatMsgListBucket in the data on success, so I cast getData() to it, take getDisplayableChatMsgBeans(), and, only when AppUtil.isNotNullNotEmpty says the list has entries, read getMessage() from the first element into botMsg. For now botMsg is only captured; what consumes it still needs wiring up, and the return value stays dfResponseBean.

The cast is a deliberate bet on the parser contract rather than an instanceof check. If the data has another type, or is null so that the next call throws, the surrounding catch handles the exception. The catch prints the stack trace, and per my comment it turns the exception into the failure bean. I still need to confirm that is the right fallback for a success response with odd data. A test should cover a success with a populated bucket, a success with an empty list (passes through unchanged), and a success with a non-bucket payload.